The report screens call the shared AppUtils helpers under a mix of names. Turning a possibly-null string into an empty one is safeString here, normalizeText in one screen and normalize in another. Window setup, styling a view tree, preparing report parameters and printing a report are just as inconsistent. Anyone reading or copying between these activities has to work out that the differently named calls do the same thing. I want this operators report activity, along with its sibling report screens, to call one agreed set of helper names. The filtering, styling and printing should behave exactly as they do today.

This activity builds SQL fragments from the filter views. When the closing-date flag text equals "S", the date bounds are shifted by pendientes.closingHour through an IF/DATE_SUB expression. With the "--EN CIERRE--" station filter, the query is restricted to pendientes.closingStationIds, but only when that string is non-empty. Both checks pass their strings through AppUtils.safeString first. openFilterDialog does the same with the closing-date text before handing it to FilterDialog. On creation the activity calls AppUtils.setupActivity. It styles the content root with AppUtils.applyStyle, and applies the same styling to the header layout when an EASYPOS condition holds. Printing goes through AppUtils.prepareReportParams and AppUtils.generateReport with the "informe_operarios01" template.

The problem is naming, not logic. The sibling screens reach the same helpers under other names. informe_vtasperiodo also uses safeString, informe_articulos_vendidos uses normalizeText, setupWindow, setupViewTree and applyDefaultBackground, and informe_invitaciones uses normalize. I am settling on one vocabulary: nullToEmpty for the null guard, initActivity for window setup, styleTree for recursive styling, buildReportParams and printTemplate for reporting. styleButton already matches the name the other screens are moving to, so I leave it alone. The null guard is the case most worth fixing. Names like "normalize" suggest trimming or case folding, and nullToEmpty says exactly what the callers depend on.

I could add aliases so the old names keep working, or change only the helper class. Either would leave every screen reading differently, and the whole point is to converge the call sites. So I rename the calls here and in each report activity and drop the divergent spellings. Partial aliasing would just keep the inconsistency alive.

The main risk is semantic drift. I have to confirm that safeString, normalizeText and normalize all did nothing more than map null to "". If any of them trimmed whitespace or changed case, switching to nullToEmpty would change whether a padded "S" enables the closing-hour logic. It would also change whether a closingStationIds made only of spaces produces an empty IN clause. The same check applies to the other pairs. initActivity must do what setupActivity and setupWindow did, and styleTree must keep the recursive flag meaning of applyStyle and setupViewTree. buildReportParams must return the map with the same keys before DESDE and HASTA are added, and printTemplate must keep the meaning and order of its three boolean arguments and the leading -1. getText().toString() probably never yields null, so for the view-based calls the guard is defensive. For closingStationIds it may matter.

Beyond this file, every caller of the old names has to move, including screens not yet touched. That includes informe_invitaciones beyond its first blocks, where more normalize calls remain. Once nothing references the old names they can be removed from AppUtils, and the compiler will then flag anything I missed.

A test should pin down a few things. nullToEmpty returns "" for null and the input unchanged otherwise, including surrounding whitespace, so nobody quietly adds trimming later. For this screen, a closing flag of "S" with a from-date should still produce the IF(extract(HOUR ...)) bound. "--EN CIERRE--" with non-empty closingStationIds should still add the ID_PUESTO IN clause. The report map passed to printing should still carry the informes entry alongside DESDE and HASTA.